Callback parameters in ReviewSellerFragment have unclear or inconsistent names. The onFail flag is called internetFail here and something else in other screens, and the focus listener's flag is just "bool". Give them descriptive names that match elsewhere, so the handlers read clearly without changing behaviour.

In ReviewSellerFragment the Request.ResponseListener's onFail takes its second argument as internetFail. Other listeners in the project name it differently; SignupActivity, for example, uses connectionError. The body here only shows a toast with the message and never reads the flag. The focus listener on reviewSellerCommentET is declared as onFocusChange(View view, boolean bool) and then tests if(bool). That makes the comment about gaining focus harder to match against the code.

I'm renaming the onFail parameter to internetConnectivity. That matches what the other onFail overrides in this sweep use, including SignupActivity. For the focus flag I'm using hasFocus, the usual Android name, and updating the condition to match. Parameter names don't take part in overriding, so this is purely a rename. The delayed scroll still runs only when focus is gained. No test can pin down the rename beyond checking that the project still compiles and the comment field still scrolls into view on focus.